The file-descriptor leak test in ApplicationTest looks up process "p1" inside its measured loop. Any descriptors opened by the lookup are then counted against processContent. The test should measure only reading the raw file, so that a failure clearly points at that code path.

Right now readingTheRawFileLeavesNoFileOpen calls application.findProcess(null, "p1") on each of its 50 iterations, between the two readings of getOpenFileDescriptorCount. The assertion requires fewer than 10 new descriptors. That means descriptors opened by the lookup, or cached by it, are mixed into the number meant to cover processContent. The lookup may also do its own one-time setup on the first call, which would show up as a bump during the measured window. Either way the test mixes two concerns, and its name says it is about reading the raw file.

I will resolve the process once, before taking the baseline count. I will keep it in a BpmViewer.ProcessInfo local, which needs the import from io.mitenix.alexandria.bpm, and pass that same object into processContent 50 times. The test then pins down only whether processContent closes what it opens. The fixture setup, the count of 50 and the threshold of fewer than 10 stay unchanged.